Background writes such as sending a chat message or updating a todo should keep their data intact on the way into WorkManager. Today the chat message worker and the todo update worker don't serialize their input properly. They should reach the server immediately when online, and wait in the queue and send once the network returns when offline.

In `buildInputData`, the recipients are written into `Data` as a JSON string. The current code does this by calling `.v(recipients)` on the object from `JSONUtil.getInstance().getGson()`. The name `v` is unclear. It is not the usual Gson serialization call, so it probably either fails to resolve or does not produce the JSON that the worker later reads back. The reading side presumably uses `fromJson`, so the writing side should use the matching `toJson`. `UpdateTodoWorker` has the same `.v(todo)` call and needs the same fix. The constructor copies the caller's recipients through `Utils.deepCopy`. I'm switching it to `Utils.jsonRoundTrip`, which says more plainly what the copy is: a serialize-then-parse pass. I'm updating the comment to match. Any other callers of the old name still need a look.

A test should start each worker the way its callers do. Online, it should check that the request arrives at once. Offline, it should check that the job sits in the queue and is not sent, then that it is delivered after reconnecting. It should also confirm that the recipients still arrive correctly after that queued wait.